The provider type that suppliers such as MakeMainActivitySupplier take in their constructors and keep in their fields is called Provider2. That name says nothing about its purpose. It should carry a descriptive name across every supplier, so readers can tell what these dependencies supply without having to trace the type.

MakeMainActivitySupplier holds two dependencies, contextProvider and intentProvider, both typed as Provider2, and takes them through the constructor parameters provider2 and provider22. According to the comment, the context provider has to be an ApplicationContextProvider or a cast throws. The type name itself is the problem. Provider2 is vague, and many sibling suppliers use the same type: ParentSupplier, SignalSupplier, ShortcutSupplier, ValidationProvider, the generic uses in NativeCrashReporter, and others. I am renaming it to ValueProvider everywhere rather than adding an alias, because an alias would leave two names for one concept. Behaviour stays as it is. The casts, the constructor argument order and the fact that only the types change all stay the same. I am also leaving the parameter names provider2 and provider22 alone. Renaming them is a separate, optional cleanup.

Other code has to change too. The declaration of the type itself still needs a look, along with every implementer and every local variable, including the one in ValidationProvider.get and baseProvider in MaterialCheckBoxSavedState. This is a type-only rename, so the real test is compilation. Existing tests that build these suppliers should still produce the same objects. The cast-to-ApplicationContextProvider failure should still behave as before.